The new-food-order tests each start with the same seven lines. They open the main screen and navigate to the food overview for workplace "1". Then they wait for Goulash in the daily menu, tap it, and wait for the order bottom sheet. Three tests repeat this verbatim, so every new test copies it again. Any change to how the sheet is reached has to be made in three places. The setup should live in one place and each test should read as its own scenario. What the tests check, and how they behave, must stay the same.

In the new-food-order test class, mealOrderedWithItsOptionsIsSent, quantityDoesNotGoBelowZero and sideDishNotChosenShowsUncheckedCircle all open with an identical block. It starts the main screen and finds the nav controller for app_nav_host_fragment. It navigates to FoodOverviewFragment with workplaceId "1". It then waits until dailyMenuView holds a "Goulash" row, taps that row through the View.tap() helper, and waits until shown(main) is a FoodOrderBottomFragment. Only after that does each test do its own work. The copied block is noise, and it is three places to update if the route to the sheet ever changes.

I'll pull the block into a private helper, openGoulashOrder(), that runs startMainScreen() and returns the activity. Each test keeps its first line as "val main = …", so nothing after that changes. Kotlin's also lets the helper run the navigation and waits while still returning main. A setup method with @Before would be the other choice. I'm not taking it, because each test body then loses its visible starting point. A private helper also matches how the split-trip and account tests are being tidied in the same pass. I'll give it a short doc comment saying what state it leaves the screen in: the Goulash new-order sheet is open.

The assertTrue(waitFor { … }) calls stay inside the helper, so a timeout still fails the test. The only difference is that the failing line is inside the helper rather than in the test body. The menu lambda is only used in that setup, so it moves into the helper too. The first and third tests go on to grab the sheet with requireView(), and the second reads views from the shown fragment's view. Both depend only on the sheet already being shown, which the helper still guarantees.

No new tests are needed, since this restructures existing ones. The three tests should pass exactly as before, still checking the sent order, the quantity lower bound and the unchecked side-dish circle. I'll still want to run the class once to confirm the helper's waits behave the same as the inline ones did.